The vault album test finds its views loosely. It takes the album grid from the whole activity by id, and it reaches into the fragment manager for the gallery album fragment to cast it and read its title. Several vault screens reuse the same view ids, such as the grid and the album name, so a lookup across the activity can return a view from the wrong screen. The test should read the grid and titles of the specific screen it means, by that screen's tag, in the same way the other vault tests do. It should no longer depend on the fragment's class.

Today the album test calls openVault(main) and then main.findViewById(R.id.grid). That returns whichever grid comes first in the hierarchy. While only the vault's main screen is up, that is fine. But the gallery album screen and the image screens also carry a grid and a textAlbumName, so once fragments stack, an activity-wide lookup is ambiguous. The video-choice step has a different problem. It waits on findFragmentByTag("galleryAlbum"), casts the result to GalleryAlbumFragment and reads textAlbumName from its view. That ties the test to a concrete fragment class only to read one title.

The sibling tests already read views scoped to a tagged fragment, through grid(main, tag) and title(main, tag) in the shared host. So I will follow that here rather than add more casts. openVault returns the activity, so I can call grid(openVault(main), "vaultMain") directly. I need to confirm that "vaultMain" really is the tag the vault's main fragment is added under. For the gallery step I will wait on a tag-scoped view lookup appearing, and later on the same lookup going null after onBackPressed, instead of on the fragment itself. Then I check "Select VIDEO" through title(main, "galleryAlbum"). This drops the GalleryAlbumFragment import. I will also import java.io.File rather than spell out the full name inline. The help-fragment checks further down can keep their fragment-manager lookup for now.

The host also starts each test on wiped external storage and clears Crouton's static queue. That matters here, because the test counts albums: an earlier test's files would inflate the count. The test should still pin down what it does now. The grid holds 2 albums, "Clips(1)" shows the video badge, and the choice dialog lists 2 items. Picking item 1 opens the gallery album screen titled "Select VIDEO", and back closes it.